The train station screen has several rough edges. If the saved station preference has an empty origin, the screen falls back to an empty origin station instead of a sensible default. When the route list is fetched from the network rather than the cache, the title passed in the launching intent gets lost. A failed station-list load gives the user no feedback. In the station list, the sub-name line shows based on the wrong field and keeps stale contents on recycled rows. All of these should behave correctly.

Right now `origin_default` comes from `Var.getIgnoreBound(default_stations, 0, "SGU")`. That fallback only applies when index 0 is missing. A stored preference like "::GMR" splits into an empty first element, so the origin ends up as an empty string. I'll treat an empty value the same as a missing one and fall back to "SGU". The destination has the same exposure, but I'm leaving it alone for now. For the title, the existing comment says the intent's "tittle" override only wins on the cached path. On the fetch path, `initUi` runs later from `onRouteLoaded` and overwrites it. Rather than rearrange the load flow, I'll re-apply the bundle title in `onRouteLoaded` right after `initUi`, with the same getToolbar and null guards. The comment needs updating to say so. On the cached path this probably sets the title twice, which is harmless.

In the station-loading request, the success branch stores favorites and calls `icallback`, but the else branch does nothing. If the response isn't usable, the user sees an empty picker with no explanation. I'll add an `Affinity.info` message there, "Gagal memuat daftar stasiun". The callback is still not invoked on failure, so dependent UI stays unloaded, as it does today.

In the list item binding, visibility is checked with `name.isEmpty()` while `subName` is what gets displayed. That's a plain bug. I'll check `subName` instead and set the view to GONE otherwise, because a recycled holder could otherwise keep a previous row's visible sub-name. Tests should pin down four things: an empty stored origin yields "SGU", the intent title survives the fetch path, the failure toast appears, and rows with an empty subName hide the sub-name view even after recycling.